WordDetail, the full word that WordDatabase.getWord returns, re-declares the id, name and meaning it shares with WordEntry, the list row type. The shared part should be defined once, so the two cannot drift and a full word reads like a list entry.

Right now WordDetail carries its own public id, name and meaning fields, plus getMeaning, setId, setName and setMeaning. WordEntry already holds the same three values. I am making WordDetail extend WordEntry and dropping the copies, leaving usage, synonym, master, favorite and their accessors, plus getName. I could instead have WordDetail hold a WordEntry, but code that probably sets fields or calls setters on the result of getWord would then have to change. Extending keeps the same calls working and also lets a WordDetail go wherever a WordEntry is expected. I keep getName as it is. It now returns the inherited name.

This only compiles if WordEntry's name is visible from WordDetail, and it still needs a look whether it is private. The inherited setters also need to take the same Integer and String types the database code passes, and WordEntry needs a getMeaning. A test should load a word through getWord and check that getName, getMeaning and getSynonym match what the pager page shows.